The "more" fragments (the e-commerce list, notifications, FAQ and others) look up their views through a view-ID table in app.core.AppResources instead of the module's own R.id values. This indirection should go, so the fragments reference layout IDs directly and no longer depend on that core class.

In EcommerceFragment, the response handler builds a new EcommerceAdapter and then calls findView twice with AppResources.ViewIds.rv_ecommerce: once to set the LinearLayoutManager and once to attach the adapter. The only use of AppResources in this file is that ID lookup. I could keep the table and keep adding entries to it. But it is a second copy of the layout IDs that has to stay in sync with R, and the generated R.id already carries rv_ecommerce. So I will switch both lookups to R.id.rv_ecommerce and drop the app.core.AppResources import.

The same swap applies to NotificationFragment (rv_notification_list) and FaqFragment (webview, iv_navigation_mid), and probably to the other fragments that use the table. The R class those files resolve against still needs a look, to confirm each ID exists there. I am leaving behaviour alone: the redundant second lookup, the null-activity guard, and the adapter being replaced on each call all stay. A check or test should confirm that the e-commerce list still inflates and shows its items from R.id.rv_ecommerce.